The Bluetooth data sources do not agree on how the communication gateway's request tracker is reached. In the FentaDex data source, every BAPI call reports its result and any decode failure through the gateway's `apiTracker`. That name does not match the tracker property the other data sources are moving to. The gateway's BAPI reporting should go through one consistently named tracker in every data source. The goal is that timing results and decode failures keep being reported, and that this file builds against the gateway as it is now being shaped.

Both request paths in this data source follow the same pattern. They record `inicTime` from `bluetoothGateway.dateUtils`, call `bluetoothManager.sendData` with a `Payload.BapiPayload` and a timeout of 10000 * 9L, and then call `apiTracker.reportResult` with the request's `bapiName`, the encoded request, the elapsed millis and the raw send result. When decoding throws, the catch blocks call `apiTracker.reportDecodeFailure` with the request JSON, the response text and the exception string, then return `MappingResponseBapiFromJsonFailed`. The sibling data sources are being moved onto a single tracker reached as `bapiTracker`, so `apiTracker` probably stops being the name the gateway exposes. If so, this file would no longer compile.

The fix is only a rename of the accessor, and it goes at four call sites: two `reportResult` calls and two `reportDecodeFailure` calls. The other files are also changing their time source or send calls. Here, `dateUtils.currentTimeMillis()` and `bluetoothManager.sendData` already look like the shape this file needs, so I leave them as they are rather than copy the other files' choices, such as `privorioDateUtils`. Whether `dateUtils` stays on the gateway still needs a check. The argument order and meaning stay exactly the same. Reporting still happens for success and failure, and the duration still starts before sending.

A test should use a fake tracker on the gateway. It should assert that `reportResult` is called once per request with the right `bapiName` and elapsed time, for both a failed send and a successful send. It should also assert that a malformed response calls `reportDecodeFailure` and returns the mapping failure rather than throwing.